In StringUtils2, the private helper called trimToNull is misleadingly named. Its documentation says it returns the trimmed string, or null only for null input. Separately, containsValue copies each array element into a redundant local variable. Both should be tidied so the code reads clearly, with no change in behaviour.

containsValue loops over data and assigns each element to currentString, declared outside the loop, before comparing it with item. The copy does nothing, so I compare element directly with equals or equalsIgnoreCase, depending on caseSensitive. Matching stays the same. item is still the receiver, so null entries in data never match, as the comment says. A null item would still throw, which the comment already rules out.

The helper's javadoc describes plain trimming: "the trimmed String, null for null input". The name trimToNull suggests that empty results also become null. I should check the body to confirm it doesn't do that. If it doesn't, renaming it to trim fits the documented contract better than changing the behaviour to match the name. The method is private, so I only need to update the call sites inside this class. Tests should confirm that trimming returns the trimmed text, returns null for null, and, probably, returns an empty string for whitespace-only input. They should also cover containsValue in both case modes and with null entries in data.